After paying for a gift order, the app shows the success dialog, and after a short delay it should close the dialog and open the order detail. If the user leaves the screen during that delay, for example by switching apps or locking the phone, this step goes wrong and the order detail may never open. The order should still open in that case, and nothing should run after the screen has been destroyed.

Today paySuccess in GiftOrderActivity shows a BuySuccessDialogFragment and posts an anonymous Runnable on the decor view. After 500 ms that Runnable calls dismiss(), finishes the activity and starts GiftOrderDetailActivity with mOrderID. If the activity has stopped before then, its state has probably already been saved. Calling dismiss() on the fragment then probably throws an IllegalStateException, so the order detail never opens. The Runnable is also never taken off the queue, so it can still fire against an activity that has gone. The fix is dismissAllowingStateLoss(). Losing the dialog's state is harmless here because the activity finishes right after. I also keep the Runnable in a field, mAfterPaySuccess, so onDestroy can call removeCallbacks on the decor view. removeCallbacks with null should be a no-op when no payment ran, but that is worth confirming.

InspectOrderActivity has the same paySuccess pattern, so it gets the same treatment in its existing onDestroy. A Robolectric test should pay for a free gift, wait until BuySuccessDialogFragment appears, then pause and stop the activity. After that it should check that GiftOrderDetailActivity still opens and shows "待发货". A matching test is needed for the inspection follow-up.